The interest screen (InterestFragment) no longer compiles. It imports its base fragment, toggle model, back-press callback and navigation types from packages that no longer provide them. It reads view fields from its binding under names the binding type does not have. It also destroys a shared banner through a static field that BannerAdLoader does not expose. The screen needs to build again and keep its behaviour: ad placement by type, which action button shows, click wiring, banner cleanup on close, and the visibility-guarded navigation. Without this, the onboarding flow cannot ship.

Right now the fragment pulls BaseFragment, ToggleItem and BackPressCallback from packages named d7, c7 and t6. It pulls NavDestinationInfo and NavigationController from i1. What those short package names refer to is unclear, and the rest of the project has moved on. Sibling fragments already import base.BaseFragment, and are moving to the androidx.navigation types NavDestination and NavController. So the imports here should point at base, models, callbacks and androidx.navigation. The class names stay the same wherever they still exist.

The navigation guards need matching edits. navigateToDashboard and the two other exits read the current destination and compare its public id field with R.id.interestFragment. NavDestination has no such field, so the comparison becomes getId(). The exits still call navigate with the action id and a bundle where FROM_SPLASH is true. ImportantClickListener and VoiceLockFragment are getting the same treatment, which keeps these guards consistent across screens. d_2.p(this) is an unclear helper. I still need to check that it hands back a NavController and that getCurrentDestination() exists on it. Probably it does, since the other fragments rely on the same call.

The larger problem is the binding. The fragment asks for largeNative, smallNative, bannerFrame, recyclerView, buttonTop, buttonContinue and buttonBottom. The binding it holds is probably the shared card-style binding, whose fields are title, titleTwo, cardFour, textViewTwo, thumbImage, titleFour and textView. The mapping is largeNative to title, smallNative to titleTwo, and bannerFrame to cardFour. The list goes to textViewTwo, the top text button to thumbImage, continue to titleFour, and the bottom button to textView. The explicit casts at each site already state the expected widget type, so the wrong type would fail loudly rather than silently. One alternative is to add named getters to the binding, the way CardLayoutBinding now does for the fingerprint layout. Those getters encode a different slot mapping, though; there, for example, the small native ad sits in titleFour. Reusing them here would put ads into the wrong views. Adding a second set of interest-named getters to the same class would make that confusion worse. So I am using the fields directly at each site and leaving a clear cast next to each one.

BannerAdLoader.languageBanner becomes collapsingBanner, and the comment in onCloseClicked has to match. Only ad type 3 destroys that banner. The surrounding try/catch still swallows a null banner, so closing always continues to navigation.

The edge cases I want to keep intact are these. Every view lookup stays guarded by binding being null. The buttonType switch keeps its default branch behaving like type 1, showing continue. The click listeners keep their own numbering, with 0 for continue, 1 for bottom and 2 for top, even though the button types number differently. The native-ad frame choice still reads getInterestNativeLarge, and that frame is used only when the ad type is 1. Types 2 and 3 both go to the banner frame under different placement names.

A test should first pin down that the module compiles. On a device, it should check each button type against the single visible button. Ad type 1 should fill the large or small frame depending on the preference. A close with ad type 3 and no banner loaded should still navigate. A second navigation call after leaving the destination should do nothing.